When a network address manager is created before the terminal service finishes binding, calls such as initNetworkAddress, getNetworkAddress and getAccStatus do nothing, even after binding completes. The callback is never invoked, so apps wait forever. These calls should work once the service is bound and should report failure, not stay silent, when they cannot.

Right now each public method in NetworkAddressManagerImp checks both parent.checkWeiposService() and whether mINetworkAddressService is non-null before doing anything. The guard runs before checkSelf(). If the manager was built while binding was still in progress, the field is null at call time and the method returns early, so checkSelf() never gets a chance to pick up the bound service. That is probably its job. For the two callback methods, the caller's NetworkCallback is then never called at all. I'll drop the null half of the guard so checkSelf() always runs. TabUIManagerImp needs the same change.

Once that guard is gone, a service that is still missing after checkSelf() makes the remote call throw. That lands in the existing catch (Exception). There I'll call callback.onFailed(), so every path past the checkWeiposService() check ends in an outcome the caller can see. getAccStatus keeps its false default when the service is not reachable, though how its catch handles a null still needs a look. A test should fetch the capability before binding, let binding finish, and then assert that initNetworkAddress ends in exactly one "network ok" event.